When a user pays for an order with WeChat and the app cannot fetch the WeChat pay parameters, for example because the network is down, nothing happens. No message appears, and the user is left on the confirm or order details screen with no idea why payment never started. The failure should show the usual network error toast, and the user should stay on the screen so they can retry.

Right now, in ConfirmOrderViewModel, the request behind getOrderPayWx has an empty onError block. A failure posts nothing to the LiveData and nothing is shown. The comment above shoppingConfirm says that only that call and the points payment surface errors. OrderDetailsViewModel has the same empty onError around its WeChat pay request. The cause is plain: the error is swallowed. I will call ErrorToastHelper.showError(it) in both onError blocks, which matches how shoppingConfirm and the points payment already report failures. I'll also update the comment to say both payments show the error. I won't post a failure value to the result LiveData instead, because the observers probably treat any value as pay parameters to hand to WeChat.

The test should go through the real flow: sign in, open product 801, buy, reach ConfirmOrderActivity and confirm the settlement so an order_id exists. Then it stops the backend and calls getOrderPayWx. It should pin the toast text "网络连接失败，请检查网络" and assert that the activity is not finishing, so a failed fetch never closes the screen. The order-details path probably deserves a similar check later.